The chat message provider's cancel() and stop() do not line up with the SaaS network port: they use job and stop-flag names the port does not have, and the port keeps those fields private. Stopping or cancelling a chat should halt the streaming request that is in flight and mark the port as stopped.

Today cancel() and stop() cast networkPort to HppAiChatSaasNetworkPort. They set isStopped to true, read streamJob, null it out and cancel the job they read. The port does not declare those members. It holds its state in @Volatile private fields named activeJob and stopped. So the provider refers to names that do not exist on the port, and it could not reach the real fields even if the names matched.

I could add a stop method on the port. But the comment in cancel() says the field is cleared before the job is cancelled, so that a second cancel or stop finds null and cancels nothing. That ordering lives in the provider. So the simplest change is to widen activeJob and stopped to internal, keep @Volatile, and point both provider methods at the real names.

In the same pass, the port's calls to the platform client go through Instances.helper.getPlatformClient(). Other callers probably need a look for the same change. The cast still throws if networkPort is some other port type, and I am not changing that.

A test should check that after cancel() or stop(), stopped is true, activeJob is null and the earlier job is cancelled. It should also check that a second call cancels nothing.